The Robolectric Compose UI tests, including the addresses test, can apparently miss state changes made outside composition, so screens may not update and tests flake or hang. Every UI test class should reliably see state writes reflected in the UI, with no per-test workarounds.

Right now this test class has only one rule, the `createEmptyComposeRule` rule. It logs in during `setUp` and then drives activities through `ActivityScenario` and text input. My working guess is that Compose snapshot state written outside a composition, such as from the login helpers or background work, does not always get its apply notifications sent under Robolectric. Recomposition then never sees those changes, and assertions or `waitUntil` calls stall. I need to check that guess against the shared helper.

I don't want to scatter manual snapshot flushes into each helper or raise timeouts. Instead I'll add one shared JUnit rule, `ApplySnapshotWrites` in the base package, and declare it as a second `@get:Rule` in every UI test class. That covers this file, the login, profile, register, invoices, orders and products tests, and `AppStartTest`, which uses `createAndroidComposeRule`. No rule order is set, so the rule probably has to work whether it wraps the compose rule or runs inside it. The existing tests themselves are the check: they should pass steadily without extra waits.